The cast error dialog in CastStateObserver is built from a class named com.amazon.whisperlink.platform.k, with unclear one-letter methods. Its meaning can't be read at the call site. The dialog should look and behave the same, but the code should say plainly which call sets the title, the message and the button, and which one shows it.

Today, when the cast state carries an error, the observer dismisses any PlayerControlsSheet it finds. It then builds a dialog with k, calling e for the title "Não foi possível transmitir", a for the error message, c("OK", true, null) for a dismissing button, and d to show it. After that it clears playerViewModel.errorMessage. None of those names says what it does, and the same opaque type is used elsewhere too: CastManager's approval and pairing dialogs, HelpClickListener, and the tips dialog in ResponseObserver. Fixing only this call site would leave two names for one builder.

I'll switch every caller to a single builder with readable names: setTitle, setMessage, addButton and show, plus named fields for the code input and the checkbox. Callers keep the same arguments, order and text, so behavior shouldn't change. A test should check that an error still dismisses the sheet, shows one dialog with that title, message and an OK button, and resets errorMessage to null.